Every row and box in the screen and chat composables opens its layout node with the same long block of boilerplate, pasted over and over. It is easy to get the order or the key-hash condition wrong in one copy, and the copies are hard to read. One shared routine should open these nodes, with no change in behaviour.

Each composable that starts a Row or Box runs the same sequence by hand. It takes the key hash from composer.T and the local map from composer.l(). It materializes the modifier through i1.a_2.c and calls composer.d0(). Then it either creates the node with h2.i_2.b when composer.S is set or calls n0(). After that it writes the measure policy, the local map and, only when composer.S is set or the stored value differs, the key hash. It writes the materialized modifier last. ScreenContents, ChatComponents, AiComposables and DispatchLambda each repeat this, some with local variables for the setters and some without. I want a single ScreensKt.openNode(policy, modifier, composer) that does exactly these steps in this order.

Both v.z0_2 row policies and v.o_2 box policies go through it, so the parameter type has to accept both and probably needs checking. The policy argument is still evaluated before the call, so its composer reads happen before the key hash is read, just as they do now. The closing composer.p(true) stays at each call site. A test should pin down the write order and check that the key-hash write is skipped on recomposition when the stored value is unchanged.